In the reading assessment, stepping back from the age-group questions to the birthday step and pressing next again with the same age group stacks a second copy of that group's question pages into the flipper. Each pass should leave exactly one set of pages.

Right now, before building the age-group pages, CepingStartActivity removes the views after the four fixed pages only when ageGroup differs from secondQuestionView.getShowcase(). If the user goes back and comes forward with the same age group, nothing is removed, but the pages are still built again, so the flipper gains duplicates. Tracking "did the group change" is the wrong condition here. I will trim everything from index 4 onward on every pass and then rebuild. That costs a rebuild when the group is unchanged, but it keeps the page set tied to a single code path instead of to earlier state. Nearby, the question-loading code reads indices 0 and 1 while only checking that the list is non-empty. I will tighten that check to require more than one question.

In ReadingTestTest I will switch the child to an 8-year-old, which the test comment puts in age group 6. After reaching the third question and checking five children and the choice count, the test presses prev and then next. It then checks that the flipper still holds five children before answering and submitting.